The image import helper in ImageUtils no longer matches the current APIs for dialogs, project storage and element flags. The SVG failure warning, the resource creation for raster images, and the lock/visibility setup on the new image component all need updating so that importing an image compiles again and still gives a locked, visible element.

Right now the SVG failure path prints the exception and calls IconMessageDialog.showMessage with a WARNING type and the SVGImage error title and message, leaving the image null so the method returns null. The raster branch loads through ThreadUtils.loadImage and wraps the file in an ImageFile built from projectModel.getImageContext(). The new ImageComponent is then locked and made visible by going through getProperties().getFlags(). Those calls follow the older API. The dialog entry point is now show with a type argument, ImageFile takes the project storage, and components expose setLockType and setVisible directly. The clipboard converter is being moved to getStorage() for the same ImageFile constructor, so both import paths will build image resources the same way.

I keep the dialog type explicit with show(MessageDialogType.WARNING, …) rather than a dedicated warning helper, since the type is already passed here. To keep the old "locked" meaning I use LockType.ALL, which needs a new import. The null-image early return and the minimum-size clamping stay as they are. A test should check that an imported raster image comes back with lock type ALL and visible, that its resource is created from project storage, and that a failing SVG still returns null after showing the warning.